The mobile-actions executor offers several differently named ways to run an action — executeAction, executeDeeplink, executeCallback, openUri, run — and Action is not typed by its result. Callers must pick the right variant by hand. The API should have one uniformly named execute entry point and typed actions, so every action class needs updating to match.

CheckoutPreBuilderAction implements the untyped Action interface. Its execute call hands the final deeplink to executor.executeAction, passing a client copy with skipSnackbar = true. That call sits inside runCatching, and any exception becomes Result.failure instead of propagating. The executor module is moving to a single overloaded execute extension. Action is also becoming generic over its result type. Once that lands, the old import and the bare Action supertype stop compiling.

My fix is mechanical. I declare the class as Action<Unit>, because execute already returns a Unit result. I swap the import and the call to execute, with the same arguments. I leave the runCatching wrapper and the skipSnackbar copy alone, since behaviour should not change. One thing still needs checking: which execute overload a String deeplink resolves to. It should be the deeplink path and not some other variant. Every other Action implementor needs the same treatment, as in the login, gadgets, permissions, calculator router and app rater actions. A test should pin down two things: that execute still forwards the deeplink with skipSnackbar set, and that an executor exception still comes back as a failure Result.